SD card playback sometimes gets stuck while loading a day's recording list. If the user switches days quickly, or the playback is torn down while a query is still running, anything waiting on that day's result can block forever. On some successful responses the UI is never told that loading has finished, so it keeps showing a loading state. The per-day record caches are also read and written from different threads with no coordination. Switching days and closing playback should always finish cleanly, every finished query should notify the listener, and the cached lists should stay consistent.

Right now, when a new day is requested or the playback is destroyed, the in-flight `mDisposable` is disposed. Disposing stops the stream, but nothing releases `dayLatch`. Any thread parked on that latch, waiting for the day's result, waits on a signal that will never come. So wherever I dispose `mDisposable`, in the day-switch path and in destroy, I also call `dayLatch.countDown()`. I keep it inside the existing null check so the release only happens when a query was actually outstanding. I still need to check whether the waiting side treats this early release as "cancelled" rather than "data ready", and whether it would then read a half-filled list.

The missing notification comes from where `onPlaybackRecordListResp` sits in the success handler. It is nested inside the enclosing block that contains the inner branch calling `cacheRecords`, not inside that branch itself. Whenever that enclosing condition is false, the listener never fires, even though the request succeeded. I am moving the callback out one level so it runs on every successful response, whether or not the result gets cached. Caching stays conditional, as the existing comment about re-querying empty days intends. The error branch is not touched.

For the caches, `timeRuleCache2` and `eventCache2` are meant to always hold the same days; the comment says they are written together in `cacheRecords`. The response callback probably runs on a different thread than the day-switch path. That means `existCached` can see one map updated and not the other. It can also copy from the caches into `timeRuleList` and `eventList` while a write is in progress. I am guarding the paired put in `cacheRecords`, the pair check in `existCached`, and the two `addAll` copies with the existing `lock`. One lock is simpler than switching to concurrent maps, and concurrent maps still would not make the pair of operations atomic.

Tests should check four things. First, a waiter on `dayLatch` is released when a new day is requested mid-query and when destroy runs. Second, the listener fires once per successful response, including one that is not cached. Third, a cached day returns the same lists from both caches. Fourth, repeated quick day switches do not hang.